The mission summary screen no longer compiles against the reworked view bindings and date formatter. Several views it writes to now go by different ids: the load size text, and the handling and tail‑lift labels in the step detail. The load container layout now takes its load as a data‑binding variable instead of through a bind call. The formatter methods it used for the planned slot date and the cancellation date are gone. The summary should build again and keep showing the same load, handling and status details. The cancellation date should show as a plain full date, with no time of day.

The summary fragment fills in the load block, the per‑step handling block and a status comment. For the load, it calls bind(load) on summaryBinding.loadContainer and writes the type label into loadTypeTextview, plus the size text and its icon into loadFormatTv. For each step, bindStepHandling sets handlingLabel and tailliftLabel to pickup or delivery strings depending on StopType. For a planned mission, it builds a LocalDateTime from the slot date and time and formats it with dateFormatter.formatOfferDate. For a cancelled one, it passes mission.cancelledAt to formatAbbrv.

The layouts and formatter have been reworked around this screen. Other bindings were renamed in the same sweep, for example mapView to mapview in the steps page. The load container now exposes a load variable instead of a bind helper. Its size view is loadTextView, and the step labels are handlingLabelTv and tailliftLabelTv. So the fragment no longer matches the generated binding fields, and it has to follow them. I'll assign loadContainer.load = load instead of calling bind. That should let the layout's own expressions take over whatever bind used to do. I should check that the layout declares that variable and that nothing else still calls the old helper.

For dates, I'll use formatDateTime on the joined slot time. toDateTime() still places it in the device's default zone, as the existing comment says. For the cancellation I'll convert cancelledAt to a LocalDate and use formatFullDate. Converting in the fragment keeps the formatter's API to one type per method, so I don't need a DateTime overload just for this call. The day comes from cancelledAt's own zone, which near midnight could differ from what a viewer in another zone expects; that is worth a look. Any other callers of formatOfferDate or formatAbbrv need the same treatment.

The strings and colours stay as they are: the planned comment, the cancelled comment with advancement.colorRes, and the pickup and delivery label resources. A test should pin down a few things. A planned mission's comment should carry the formatDateTime output for the slot. A cancelled mission should show only the full date of cancelledAt. Pickup and delivery steps should get their respective labels in the renamed views. The load type and size should land in loadTypeTextview and loadTextView.